In UzArcMenu, the field holding every arc menu that should collapse when the user touches elsewhere on the root view is named isShieldClick. It is a list of RelativeLayout, but the name reads like a boolean flag. That misleads anyone who reads the touch handler, the open path, the single-close path or the close-all path. Please give the field a name that says it is a collection of menus registered for collapse-on-touch. Behaviour must stay exactly the same, and the public module API must not change.

Today isShieldClick is declared as a List<RelativeLayout>. The root view's ACTION_DOWN handler iterates over it and collapses each ArcMenu it finds. When a menu opens and the shieldClick option resolves true (which is the default), the menu is added to the list. Closing one menu looks it up in relativeMap by id and removes it from both relativeMap and the list. Closing everything clears the list together with relativeMap and map. The "is" prefix suggests a yes/no value, so code such as isShieldClick.add(arcMenu) or iterating isShieldClick reads wrongly. The comment on the declaration only says it stores RelativeLayouts.

I'll rename the field to shieldClickMenus. It keeps the link to the shieldClick option callers pass in and makes clear this is a set of menus. I considered changing the type or wrapping the list in a helper, but the problem is only the naming, so a pure rename keeps the risk at zero. The field is private, so nothing outside the class refers to it. The option key "shieldClick" read from moduleContext must stay as it is, because callers use it by that name. Every use site has to change in the same pass: the declaration, the iterator in the touch listener, the add in the open path, the remove in the single-close path and the clear in the close-all path.

No behaviour changes. A test should still confirm that a menu opened with shieldClick omitted or true collapses on a root-view touch, and that one opened with shieldClick false does not. It should also check that a closed menu is no longer touched by the handler after a single close or a close-all.